TaskContinuation no longer compiles. NavRoute and NavStack have moved to the app.navigation package, and its casts of captured state to s0.x0_2 and s0.m2_2 omit type arguments that Kotlin requires. The class needs to build again without any change to what it does at runtime.

TaskContinuation still imports NavRoute and NavStack from app.content, but those types now live in app.navigation, so the imports have to follow them. In runUpdateCheck it casts secondCapture and firstCapture to bare s0.x0_2, and in a later branch it casts firstCapture to bare s0.m2_2 before passing the value to k0.h0_2. Once these are generic Kotlin types, a cast without type arguments is a compile error.

I am adding type arguments rather than changing what the captures hold. errorMessage and checking get s0.x0_2<Any?> because the code reads and writes them, and a star projection would block the writes. state gets s0.m2_2<*> because it is only read and passed on. The casts stay unchecked, so runtime behaviour does not change. The Java callers elsewhere keep using raw types. Any other Kotlin code that imports the old package or casts to raw s0.x0_2 probably needs the same fix. A successful compile plus the existing update-check and flow-collection paths behaving as before is what a check should pin down.